Any http or https link followed inside the in-app web page opens in that same view. So a page on someone else's site loads in a view that has the app's JavaScript bridge and gets the app's cookies. Only the app's own pages should open there: the host of the page the app opened, or a host from server settings. Links to other hosts should open in an outside browser.

Today the URL-loading hook in WebView_JSActivity handles any http: or https: URL the same way. It adds the URL to urlHistory, shows closeImage, calls syncCookies for it and returns false, so the WebView loads it in place. Only other schemes reach the else branch that fires an ACTION_VIEW intent with CATEGORY_BROWSABLE. I want a static helper that compares the URL's host with the host of startUrl and with the mall, sns, member, outsale and h5 outsale hosts from the OutsalePreferences settings. The web branch then only takes URLs the helper accepts, and every other URL falls to the existing intent branch, which reuses its browser fallback.

I make the helper public and static because ActivityDetailFragment has its own WebView client and needs the same rule. There I return true after starting the browser. Other WebView hosts in the project probably need checking too.

Edge cases: a URL with no host fails the check, as do empty or unset preference hosts. I match hosts exactly, so subdomains and the port are not considered. A test should check that an own-host URL stays in the view and syncs cookies, that a foreign host goes to the intent, and that empty settings never match.